The chat screen route's custom navigation type for the CompletionBasedChatFeature argument does not line up with the navigation library's abstract members, so the route code fails to build. Chat screen navigation should build and carry a non-null feature argument reliably.

Right now the NavType object inside ChatScreen overrides serializeAsValue and put with a nullable CompletionBasedChatFeature? parameter. The parsing side decodes straight to a non-null CompletionBasedChatFeature. The nav type is probably declared for the non-null type, so those nullable overrides don't match the members they claim to override. I'll make both parameters non-null rather than turning the whole type nullable, because decoding already yields a non-null value. Making it nullable would also mean changing the type parameter and the null-allowed flag. The reified Json.encodeToString call is probably an extension that needs its own kotlinx.serialization import, so I'll add that too.

The calls still pass the CompletionBasedChatFeature? type argument. For a value that is never null, that should produce the same JSON. I still need to check that the route's type map keys on typeOf<CompletionBasedChatFeature>() without the nullable marker. I also need to check that no caller passes null. A test should round-trip a feature through serializeAsValue and parseValue, and through put and get on a Bundle, and get an equal object back.